The location detail screen shows the current reading, the history chart, the heat map and cigarette equivalence, but nothing about WHO guidelines or what to do about the air. Users should see how the location compares with the WHO PM2.5 guidelines: current compliance, annual and daily guideline values, interim targets, and a month of daily results with days within and over the limit. They should also see recommended actions drawn from the location's health impact. If there is no current reading or the analysis fails, the screen should still load and simply leave these sections empty.

Today, when the view model in this file refreshes a location, it launches three jobs side by side: two `LocationDetailDataCoroutine` runs and `loadCigarettes(id)`. Each job writes its piece into `uiState`, and the screen renders from that. Nothing ever fills the state's WHO compliance or air-quality insights, so the new content sections for those have no data. The data source can now produce a `HealthImpact` for a location through `getHealthImpact`. That result carries the recommendations and a `WhoCompliance`, and `getWhoCompliance` is a thin wrapper over it. The data exists; it just never reaches the screen.

I want a fourth job in the same launch list, `showWhoCompliance(id)`. That way it runs in parallel with the others and takes part in the refresh, and `isRefreshing` is cleared afterwards as it already is. The job first reads the recommendations through the detail source's repository. I expose that source under a clearer name, `repositoryWrapper`, which points to the same `detailSource`. The call goes inside `runCatching`, so a failing analysis yields null rather than breaking the refresh. It then sets `airQualityInsights` with a loaded flag that is true only when actions came back, plus the list, or an empty list when there are none.

For compliance, the existing `loadWhoCompliance` loader is what I reuse, called in the `AirQualityWidgetLoader` context rather than written again. It reports into a state holder, so the view model needs a `complianceState` flow with a small `ComplianceState` holding a nullable `app.data.WhoCompliance`. After the load, I read that value and map it into the UI model `WHOCompliance`. The mapping carries current compliance, both guidelines, the interim targets, and a `MonthlyCompliance` with total days, days within limit, days exceeded and percentage. Each daily entry becomes a UI `DailyComplianceStatus`: the date as a string, its day of month, the value and the status. If nothing was loaded, `whoCompliance` is set to null and the section stays empty.

There are two domain/UI name clashes to handle. `DailyComplianceStatus` exists in both `app.data` and the data models, so I fully qualify the domain one. The lists come back from the domain objects with element types I cast to `List<InsightAction>` and `List<WhoInterimTarget>`. Those casts are unchecked, so the domain types need a look to confirm they really hold those elements. I also expect the health impact may be computed twice per refresh, once for the recommendations and once inside the compliance load. That is probably acceptable, but it is worth checking. Another point to confirm is whether `loadWhoCompliance` clears `complianceState` on failure. If it does not, a refresh after a failed load could show the previous location's compliance.

The new UI imports (`AirQualityInsightsState`, `MonthlyCompliance`, `WHOCompliance`, `InsightAction`, `WhoInterimTarget`) go in at the top. The content composables and the data-source default methods are being added at the same time. Nothing else in this view model should change.

Tests should pin down a few behaviours. First, when the source returns a health impact with recommendations, `uiState.airQualityInsights` is loaded and holds those actions. Second, when `getHealthImpact` returns null or throws, the insights are not loaded and empty, and the other sections still fill. Third, a loaded `WhoCompliance` maps field by field into `WHOCompliance`, including each day's string date and day of month. Fourth, with no compliance loaded, `whoCompliance` stays null.